Theme colours are fetched from darkUtils under many different names across screens and adapters: textColor, primaryTextColor, itemBackgroundColor, cardColor as a property or a call, and so on. Every caller should use one consistent getter vocabulary so dark/light styling stays uniform and easy to maintain.

Today ActivateTrackerAdapter colours the pet name and the arrow with darkUtils.primaryTextColor() and tints the card with darkUtils.itemBackgroundColor(). Other places reach the same colours by other names. Some read properties like darkUtils.textPrimaryColor or darkUtils.cardColor. Others call textColor(), cardColor(), dividerColor() or iconColor(). With that mix, it is hard to tell whether two screens really share a colour. The fix is to settle on one getter family: getTextPrimaryColor, getTextSecondaryColor, getCardColor, getDecLineColor, getArrowColor, getPageBackgroundColor and the like. Each caller then moves to it.

For this adapter, primary text maps to getTextPrimaryColor and the item background maps to getCardColor. I keep the arrow on the text colour it uses now, so its look should stay the same; I am not switching it to getArrowColor. The colours are still applied on every bind, so recycled rows keep following a theme change. The same renaming has to reach every adapter and activity, and the toolbar helpers too (for example setupNavigation and applyDarkStyle). A test should check that in both modes a bound row gets the same text and card colours as before.